The Koin module for the onboarding profile visibility step passes arguments to GetSavedProfileVisibilityUseCase, SaveProfileVisibilityUseCase and GetProfileVisibilityOptionsUseCase under parameter names that these constructors no longer use. Because of this the step's use cases cannot be built. The started app should be able to resolve, save and load profile visibility through these use cases.

Today the profile visibility domain module passes its repositories by the named arguments onboardingStateRepository, onboardingDraftRepository and onboardingProfileVisibilityRepository. The use case constructors probably now take stateRepository and draftRepository for the getter, profileRepository and visibilityRepository for the save, and stateRepository for the options. With the old names this factory probably no longer compiles. The personal details module is moving to the same naming scheme. I am keeping named arguments rather than switching to positional get() calls. The getter reads the DRAFT binding and the save writes through PROFILE_VISIBILITY_2, so positions would be easy to mix up. Each argument keeps its qualifier: STATE and DRAFT for the getter, STATE and PROFILE_VISIBILITY_2 for the save.

The existing comment about saving going through PROFILE_VISIBILITY_2 still holds. A test against the started app should check four things. The options come back as Public, Standard, Limited and Hidden. Saving Hidden reaches the stub profile and refreshes the state. A draft value wins over the state when the choice is shown. An unknown visibility throws DomainException and leaves Standard unchanged.